Several Robolectric tests wait on background work with their own copy-pasted sleep-and-idle loops, each with a different bound. When a loop runs out, the test either asserts a generic condition or dereferences a null result. Test waits should be consistent, should fail plainly when the condition never arrives, and should be easy to read in the TTS timer-creator test.

In TimerCreatorTest the TTS section has two polling loops. The first one sleeps 10 ms and calls idle() up to 500 times while ttsProgressDialog is still showing, then asserts it is gone. The second loop waits for the shadow engine's getLastSpokenText() to become non-null. It has no assertion of its own, so a timeout only shows up later as an equality failure against null. The loops in SettingsTest and ServicesTest follow the same pattern but use different counts and sleep intervals, and the ServicesTest loop can end up calling a method on a null Intent.

The plan is to use a shared waitFor helper in MainScreenTimersTest that takes a condition lambda and returns whether it became true. I'll wrap each call in assertTrue. I'm not adding a per-class helper because these tests are already drifting apart. The lambdas capture d and engine, so those must be effectively final. They already are. The existing assertions on ttsPanel visibility and the spoken "Pasta is ready" text stay after each wait, so the behaviour these tests check doesn't change. I still need to check that waitFor keeps calling idle() between polls, because the dialog dismissal depends on the main looper running.